On the dance classes screen, scrolling to the end of the list to load more classes misbehaves. The next page comes from the general navigation live-classes endpoint, not from the selected dance class, so unrelated items can show up. After each page arrives the list jumps back to the top instead of staying where the user was. Reaching the end repeatedly can request the same page more than once. Several loading spinners can also stack up. I want infinite scrolling here to load the correct class's next page once per offset, keep the scroll position, and show a single loading indicator.

Right now `addData()` takes the cached list size from `getDanceClassesList(className)` as the offset. It then calls `fetchNavigationLiveClasses`, which does not take the class name. The refresh path, by contrast, uses `fetchDanceLiveClasses(this, 0, className)`. Pagination should go through the same call as refresh, with the computed offset and `className`. When a page arrives, the callback does `binding.recycler.setAdapter(danceClassAdapter)`, and re-setting an adapter resets the layout manager's position. I'd rather not rework the adapter wiring. So I'll take `onSaveInstanceState()` from the layout manager before `setAdapter` and pass it to `onRestoreInstanceState` right after. That keeps the change small and leaves the existing flow alone.

The duplicate-request problem comes from the end-of-list trigger firing again while a fetch is still in flight. The cached size hasn't changed yet, so the same offset is requested twice. I'll add a `requestedIndex` field, starting at -1. `addData()` returns early if the offset equals it, and records it otherwise. The refresh path sets `requestedIndex` back to -1 alongside `startIndex = 0`, so offset 0 and later pages can be requested again after a refresh. One edge case remains: if a fetch fails, the same offset is never retried until a refresh. That's probably acceptable, but it's worth a look. The overlapping spinners happen because `loadingData(true)` creates a new `ProgressDialog` each time and drops the old one, which is never dismissed. I'll dismiss any existing dialog before creating the new one.

A test should check several things. Two end-of-list triggers with no new data produce exactly one fetch. That fetch carries the current `className` and the list size as its offset. A refresh allows offset 0 to be fetched again. Loading a page keeps the first visible position. Consecutive loading calls leave only one dialog showing.